The reminder edit screen no longer fits the shared fragment base, the title bar widget and the ad loader after their APIs were reworked, so it fails to build. It should work as before on the new APIs: title set from the reminder index, back closes the activity, the banner and the rewarded ad still load and show, and saving still starts the right background job. It matters because this screen is how users create and edit reminders. Saving must actually run that job and not just build an object that never executes.

Today DownloadManager2 extends a non-generic BaseFragment. It pulls its binding through currentBinding() and casts it to ReminderEditBinding. It reaches its view model through currentViewModel(). It overrides a viewModel property getter, observeState and bindListeners. It sets the title bar through a title property and sets the back action by assigning onBackClick. The ad calls are AdLoader.load with adTypeName, and AdLoader.adProvider()?.show with adTitle. All of these are calls into APIs that have changed shape elsewhere, so the fragment has to follow them.

The base fragment now takes two type parameters, the binding type and the view model type. So I declare it as BaseFragment<ReminderEditBinding, BaseViewModel>. That gives me a typed binding property, and the currentBinding() casts in setupViews, the data observer and the listener setup go away. The view model now comes from an overridable getViewModel() function instead of a property. Its body stays the same: it asks ViewModelProvider scoped to requireActivity() for ReminderViewModel. I keep BaseViewModel as the declared type rather than ReminderViewModel, because the static viewModelOf helper already casts down from fragment.viewModel. Keeping the helper means the existing callers don't change. The lifecycle hooks are renamed to bindData and setupListeners. Their bodies carry over: the selectedLiveData observer fills timeText and descriptionText, and the text watcher, back handling and save click stay as they are.

The title bar exposes setTitle and setOnBackClick now, so the two title assignments for index 0 and for the edit case use setTitle with the same string resources. Back still calls requireActivity().finish(). For ads, the banner call becomes AdLoader.ooOo0oo0 with keyFirst and keySecond, hosted in binding.container. The rewarded flow becomes AdLoader.oO0Ooo()?.startPlayback with keyFirst and keyThird and an ActivityHost. The names are unclear, but they are what the loader offers. I pass keyFirst in both places, where the old code used adTypeName for one and adTitle for the other. I still need to confirm against AdLoader that keyFirst is the right first argument for both the banner and the playback call.

The part most likely to hide a behavioural bug is the save branch. ReminderTickerCoroutine and ResendCodeCoroutine are built inside viewModelScope.launch. In their current form they appear to be invokable objects, so building one without calling it probably does nothing. I add the trailing invocation so the work really runs inside the launched coroutine. The branch still picks the job by selectedIndex == 0 and still shows the dbv or uid toast right after launching.

Edge cases stay as they are. The reminder comes from HandlerCache.instance!! with a force cast to PlanRef. The edit branch returns early from the let block when reminder.ref?.plan is null, so the title is still set before that return. The rewarded-ad path still returns from setOnClick on its earlier guard. I don't reshape any of this. The other screens built on the same base fragment need the same migration, and the title bar and AdLoader changes reach every caller, so those other files have to move along with this one.

A test should pin down the following. Index 0 shows the cpi title and any other index shows czo. The back action finishes the activity. Changes in selectedLiveData land in the time and description fields. Most important, saving with selectedIndex 0 runs the ticker job and any other index runs the resend job, each with its matching toast, and the job actually executes rather than only being constructed.